Registering the device's push token with a brand's pusher fails whenever the brand's settings don't already hold the pusher's domain, and unregistering fails the same way. This happens, for example, when the app registers for push before anything has looked up the brand's services. In that case the caller just gets "Pusher domain or authorization token is missing". The domain should be found through the brand's service lookup (CSDS) when it isn't known, kept with the brand's other service domains, and the registration should then go through. Registering through the public SDK call with an unauthenticated consumer should work on a fresh install.

Today `RegisterPusherCommand.execute` asks `brandRegistry` for the brand's "pusher" service domain and its auth token. If either is empty it gives up with "Pusher domain or authorization token is missing". Otherwise it builds its own JSON body (appId, deviceToken, platform, consumerId) and posts it to the register URL with a bearer header through `HttpHandler`. `UnregisterPusherCommand` is a near copy: same guard, a smaller body, the unregister path. So both depend on something else having already filled in the pusher domain, and a fresh app calling `EvdeDexSdk.registerForPushNotifications` before any connection has nothing there.

The fix is to resolve the domain rather than demand it. I'll add a static helper on `RegisterPusherCommand`, `withPusherDomain`. It first takes the domain the brand's settings already resolve (through `AccountSettings`) and hands it straight on if it is non-empty. Otherwise it builds the CSDS domain from `DomainBuilder.getCsdsDomain` and runs a `CsdsRequest` for the brand. Every service the lookup returns is written to `AppPreferences` under that service's key for the brand. The same entries are also set on the brand's `AccountInfo`, if `findAccount` finds one, so later callers don't repeat the lookup. Then the "pusher" entry is passed on. If the lookup names no pusher, the helper reports an error, and lookup failures are passed through as they are.

I'm keeping this helper static and package-visible, along with a single URL format that takes the action ("register" or "unregister") as its last argument. That way the unregister command can reuse it instead of carrying its own lookup logic. The other route would be to force a full brand connection before registering, but that is far heavier than a single CSDS call, and push registration shouldn't need a socket.

Once the domain is known, I'm dropping the hand-built body and sending the existing `PushRequest` and `UnregisterPushRequest`. They get the account id, security level and tokens that `AccountSettings` resolves, and the register request also gets the brand key, so the payload matches what the rest of the SDK sends for push. That includes the token field name the pusher actually reads. The explicit auth-token guard goes away; the tokens come from the resolved settings, and I still need to check how the request behaves when they are empty. Platform falls back to FCM when `pushType` is null. Unregister always sends FCM, since that command carries no push type. The user's callback goes straight onto the request, so I should confirm `setCallback` tolerates null. Domain-lookup errors keep going through each command's own error path, which logs and calls `callback.onError` when there is a callback.

Edge cases to handle: a CSDS reply without "pusher" must end in an error, not a success with a null domain. When `AccountInfo` is missing, the domains should still land in preferences. A domain already present must skip the lookup entirely. The unregister command's imports shrink, and its private `onError` folds into the anonymous callback.

The test should go through the public `EvdeDexSdk.registerForPushNotifications` with an unauthenticated consumer, against a local messaging server whose CSDS names itself as pusher. It should clear any stored "pusher" domain for the brand first. It should then check that the callback reports success, and that the server recorded a registration under the app id with the given token and platform "FCM". It should also check that the pusher domain the lookup returned is now kept in `AppPreferences` for the brand. Finally, unregistering should go through as well.